The facade's getContext and getInstance still find the application through the old ComposeHandler holder's static instance. That holder is being replaced, so the facade has to read the application from the new holder. Otherwise context lookup and core creation fail to build or return null.

Today, getContext returns appContext when it is set. When it is not, it reads the static ComposeHandler.instance and casts its application field to Application. getInstance lazily builds an SdkCore from that same field when INSTANCE is null. It does this without synchronization, and the comment says racing threads may each build a core. The holder class is being renamed or replaced by InstabugDelegate, so both lookups have to point at InstabugDelegate.instance. I'm swapping the type and the static reference in both methods. I'm not adding a compatibility shim in the facade, because two holders would mean two possible sources of truth.

InstabugDelegate probably has to keep a static instance field and an application field with the same shape. Otherwise the cast to Application breaks. I still need to check that, along with every other reference to ComposeHandler across the project. I'm leaving the race in getInstance for separate work. A test should cover three things: getContext returns the delegate's application when appContext is null, getInstance builds a facade once the delegate is set, and getInstance stays null when it isn't.